The tile sprite used by bubble mode is called LetterTile2. The name says nothing about what the class is, and the "2" suggests a second copy of some other letter tile. The class should be renamed to BubbleTile everywhere it is referenced. That covers the board, the drag listener, the sprite-sheet notes and the bubble mode test, so that code and tests describe the tile by its role.

LetterTile2 is the sprite that glides toward a target centre and carries a letter dial. LetterBoard keeps a grid of these in its tiles field, and it also types swapTile, locateTile and the hit-test loop with them. DragListener casts the event data to this type. The bubble mode test reaches into the board's tiles field by reflection and casts it to a LetterTile2 two-dimensional array. I am renaming the class itself, including its constructor, to BubbleTile. I am not adding an alias or keeping a subclass under the old name, because a leftover type would keep the confusing name alive.

Every reference has to move together. In the test that means the import, the local variable in tap and touch, and the tile helper's return type and array cast. The cast is the easy one to miss. It sits behind reflection, so an old name there would only show up as a failed cast at runtime, or as a build error once the old class is gone. The comments in DragListener and in the MakeSheets character table should say BubbleTile as well. The test's behaviour stays the same: a tap still waits for isSelected and then releases. If it still passes after the rename, the rename is complete.